Screens that are moving over to PopupDialogs build their dialogs with a vocabulary the builder lacks. They want to pass a layout, a width as a share of the screen, the page URL or page URI, the exposure target and the button's click tag. Today those calls don't compile. The builder should accept them so these screens report the right tracking data when the dialog shows and when its button is clicked.

DialogBuilder has setContentLayout plus setButtonText, setPositiveText and setNegativeText. PopupDialogs repurposes those texts: it reads the button text as the page URL for exposure and click events, the positive text as the exposure target, and the negative text as the click tag. The migrated callers think in tracking terms, not button labels, so I'll add named entry points that forward to the existing setters. These are setPageUrl, setDialogTrack and setMark, plus setLayout forwarding to setContentLayout. I prefer forwarding over new fields because new fields would force every reader in PopupDialogs to change. It would also create two sources of truth for the same slot. The cost is that setPageUrl and setButtonText write the same value, so whichever is called last wins. The javadoc should say which text each one maps to.

setPageUri takes a PageUri and passes along its page URL. A null PageUri must become a null URL, not a crash. setWidthRatio stores a ratio, and 0 means "keep the style's width". I still need to check that the widthRatio field exists and that the code sizing the dialog window actually honours it. Tests should confirm that each alias ends up in the matching getter, that a null PageUri yields null, and that the ratio is stored as given.